The path helper class for materials has accumulated several names for the same thing: multiple lookup methods for a named directory and many alias constants for the material root, the sticker root, the template cache and the sticker store's cached list and banner files. Callers such as the main activity, the sticker animation installer and the sticker store cache writer each use a different spelling. That makes it hard to tell whether two paths are really the same folder, and easy to pick the wrong one. Please settle on one way to resolve each directory and file, and move every caller to it. Files must keep landing exactly where they do today.

Right now the main activity resolves directories through two different helpers on MaterialPaths. The static blackImagePath is built from getCacheDir("gifsticket"). The background effect setup builds everything under effect/19 from getResDir("res"): the directory it creates with mkdirs, the effect_video.json target, the Light.zip and New.zip copies, and their unzip folders. downloadStickerAnimation also uses getResDir("res") for sticker/animation/54. Elsewhere, StickerAnimationInstaller builds the same sticker/animation/54 folder with getPath("res"). So one folder is reached through two lookup names, and nothing at the call site says they agree.

The cause is alias growth in MaterialPaths. Besides the duplicate lookup methods, it holds constants like ROOT_DIR, MATERIAL_DIR, templateDir and txtDir that all equal rootDir. CACHE_DIR, stickerCacheDir and STICKER_CACHE_DIR all equal STICKER_STORE_DIR. For the two sticker store files there is a chain of names such as ALT_CACHE_FILE and CACHE_FILE. FileWriteTask shows the risk: it picks ALT_CACHE_FILE or CACHE_FILE from the append flag. You have to trace the aliases to learn that append writes the list file and the other case writes the banner file.

I'll make getDirPath the single lookup for a named directory and move every call site to it. That covers getCacheDir, getResDir and getPath in the main activity and in StickerAnimationInstaller. For constants, I keep one name per location and delete the rest. That means rootDir, STICKER_ROOT, TEMPLATE_CACHE_DIR (folded into a direct definition instead of pointing at templateCacheDir), STICKER_STORE_DIR, and the descriptive STICKER_STORE_LIST_FILE and STICKER_STORE_BANNER_FILE. FileWriteTask then reads plainly: STICKER_STORE_DIR, with the list file when appending and the banner file otherwise. I could keep the old names as deprecated forwards, but that leaves the ambiguity in place. The point is that a reader can trust one name per location.

The main risk is that the old helpers were not pure aliases. Before swapping, I need to confirm that getCacheDir("gifsticket"), getResDir("res") and getPath("res") return exactly what getDirPath returns for the same key, trailing separator included. Every caller appends a bare relative string like "effect/19/" or "black_gifsticket_1080_1920.png" straight onto the result. If getCacheDir prefixed the cache folder while getDirPath does not, blackImagePath would move, and existing installs would miss a file they already have.

blackImagePath is a static final field, so it is computed when MainActivity loads. getDirPath must not depend on anything that is only ready after the activity starts. The existing ordering stays as it is. The effect and sticker folders are created before their assets are copied into them, and the three sticker animation downloads still run after anim_sticker.json is copied. I also need to sweep the rest of the project for remaining uses of the removed constants and lookup methods, since the build will fail on any I miss.

For tests, I want a check that getDirPath for "res", "gifsticket" and any other key matches the paths the removed helpers produced. That guards against relocating files on upgrade. A test of the sticker store writer should assert that append writes file_sticker_store_list.txt under STICKER_STORE_DIR and that the other case writes file_sticker_store_banner.txt. The new StockDownloaderTest already resolves its target through getDirPath("stock_media") and expects the downloaded clip at that exact path. It is therefore a useful end-to-end check that the unified lookup and the download destination agree.